On the firmware update screen, the delayed auto-start of the update can still fire after the user has left the screen. It can also fire more than once if the trigger happens again within the delay. Separately, closing the troubleshoot dialog always brings the searching dialog back, even when the handle is already connected. The wanted behaviour is that auto-update starts at most once, only while the screen is in the foreground, and that the searching dialog does not reappear once the handle is ready.

Today, when shouldStartAutoUpdate is true, the code dismisses the progress dialog and posts a fresh lambda on a new main-looper Handler that calls startUpdateDelayed(this) after 1000 ms. Nothing keeps a reference to that post, so onPause cannot cancel it. If the fragment goes to the background, the update still starts. A second trigger inside the delay queues a second start, and the flag is never cleared. onSearchDialogDismissed calls bleSearchingDialog.show() without condition, so the search UI pops back over a handle that is already connected.

I'll make the handler and the runnable fields of the fragment. Before each post I remove any pending run, so a repeated trigger replaces the earlier one. onPause removes it too, next to hideSearchingDialog. The runnable resets shouldStartAutoUpdate before calling startUpdateDelayed, so once it has fired it will not start the update again. For the dialog, I return early when firmwareViewModel.handleConnectedLiveData.value is true. A null value counts as not connected, so the searching dialog still shows in that case. One edge case: a run cancelled in onPause leaves shouldStartAutoUpdate true. Whether onResume retriggers it probably needs a look.

Tests should check three things. Pausing within the 1000 ms means startUpdateDelayed never runs. Two triggers in quick succession give exactly one start. Dismissing the troubleshoot dialog while the handle is connected leaves the searching dialog hidden, and with the handle disconnected it still shows.